The chat adapter's voice-message and image-viewing code mixes naming styles. In a few places it spells out the full package path for the Handler it creates and for the Intent view action, while the same statements already use the short names. This adds noise and makes those blocks harder to scan and compare during review. The goal is a consistent, readable style across the sent and received audio download handlers and both image-view click paths. Nothing the user sees should change: downloads, progress bars and image opening must behave exactly as they do now.

Today each of the four audio download branches (two for sent audio under "/phase/Media/Audio/Sent/", two for received audio under "/phase/Media/Audio/") enqueues a DownloadManager request. It then declares a local as `android.os.Handler handler = new Handler();` and posts a delayed Runnable that hides `progressBar` or `progressBar1`. The two image-click paths build a URI from the chat media base path plus `getImg()`, create `new Intent()`, and call `setAction(android.content.Intent.ACTION_VIEW)`. Each of these statements already uses the short names `Handler` and `Intent` elsewhere, so both short names must already resolve in this file.

The fix is to drop the package prefixes so the declared type reads `Handler` and the action reads `Intent.ACTION_VIEW`. The statements already rely on these names: `new Handler()` appears on the right-hand side, and `new Intent()` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` appear alongside. So the short names resolve to the same types and the compiled behavior does not change. The other option would be to spell out the full prefix everywhere. That makes the code noisier and goes against how the rest of the file is written. Nothing else in the file or project needs to change.

The one risk I want to rule out is a clash with another `Handler`, such as the logging one, that an import could bring in. If that were the case, `new Handler()` would not compile when assigned to an `android.os.Handler` variable, so the current code tells me the import is `android.os.Handler`. I'll still glance at the import block to confirm nothing ambiguous has crept in. The delayed Runnables, request destinations, MIME type "audio/m4a" and the image flags all stay as they are.

This change is a pure rename of references, so the main check is that the project still compiles. A light manual pass is also worth doing: download a sent and a received voice note and confirm the progress bar still hides after the delay, then tap an image in both branches and confirm the viewer still opens. If there is an instrumentation test around the adapter, it should pin down that the click produces an intent whose action is `Intent.ACTION_VIEW` with type "image/JPG".